In the camera screen, the toolbar menu no longer follows camera state. The slot 1 and slot 2 items do not enable or disable as card-in-slot info, auto-capture mode and processing state change. The sync-setting item's title does not switch between its on and off text. Worse, the sync-setting path can crash, because it insists on finding a toolbar and there is none. The menu should track camera state again, and the sync-setting update should no longer crash, so users see the correct slot availability and sync status.

CameraStateObserver reaches the activity's toolbar menu in several places with fragment.requireActivity().findViewById<Toolbar>(R.id.album_list). Three of those lookups use a safe call and skip the menu update when the result is null: the slot-state refresh, the card-info refresh and the live view branch. The comments there say skipping is acceptable because the state stays stored on the fragment, and onCreateOptionsMenu applies the same rule when the menu is built. The sync-setting branch is different. It uses !! and then sets the title of home_menu_sync_setting to sync_setting_on_txt or sync_setting_off_txt, so a missing toolbar throws there.

R.id.album_list looks like the id of an album list view, not of the activity's Toolbar. So findViewById probably returns null, and the menu updates are quietly skipped. Or, if some non-Toolbar view carries that id, the typed lookup may fail at the cast. Either way the slot items never refresh while the screen is up, and the sync branch crashes on !!. The toolbar's real id is probably R.id.tool_bar. I still need to check the activity layout to confirm it, and to confirm the toolbar there is an androidx Toolbar matching the import.

I am changing only the id at every lookup, not reworking how the menu is reached. Going through the fragment's own options menu or invalidateOptionsMenu would be a bigger change. The existing comments already describe the find-by-id approach with onCreateOptionsMenu as the fallback, and the !! in the sync branch is meant to assert that the toolbar exists. With the right id, that assertion holds again. I am not touching the slot rule itself: items are enabled only outside EXECUTE_MODE while not processing, a null cardInfo disables both slots, and the value is stored before the menu refresh. I should search the rest of the project for other findViewById calls that use album_list for the toolbar, since only this file changes.

A test should set up an activity whose toolbar is R.id.tool_bar. It should push CameraCardInSlotInfo through the observer and check that menu_slot_1 and menu_slot_2 follow slot1Available and slot2Available outside EXECUTE_MODE, and that a null cardInfo disables both. It should also drive the sync-setting branch both ways and check the title text, with no exception.